The search response model maps its JSON keys with an annotation, `com.a.a.a.c_2`, whose name does not say what it is. The album and artist response models use the same annotation. Readers cannot easily tell how "results", "artworkUrl100" and the other keys reach the fields. The mapping should use the standard Gson field-naming annotation, keep the same JSON keys and fields, and read clearly.

Today every field in SearchResponse and its nested SearchResult carries `@com.a.a.a.c_2(a = "...")`, with the JSON key in the `a` attribute. The keys are "results", "artworkUrl100", "primaryGenreName", "collectionName", "artistName", "releaseDate", "trackCount", "trackName" and "trackNumber". The annotation's purpose is unclear from its name. Its shape of a single string key per field matches Gson's `SerializedName`, so I'll use `@com.google.gson.annotations.SerializedName("...")` with the identical key strings. I'm writing it fully qualified instead of importing it, because that keeps each edit to the annotation line itself. AlbumResponse and ArtistResponse get the same treatment, including their "#text" keys. I need to check that nothing else still depends on `c_2`. I also need to check that the parser actually in use honours `SerializedName`; if it only knew the old annotation, renamed fields would silently stay null.

The field types and names stay as they are. releaseDate stays a raw string, and the int fields trackCount and trackNumber still default to 0 when the key is absent. A test should deserialize a sample search body and check that each field is filled from its key, that "results" becomes the list, and that the int fields read 0 when their keys are missing.